The device-type selection dialog calls short, unclear methods such as f(), b(), a() and p0() where the usual Fragment and AlertDialog calls are expected. That makes the code hard to read, review and maintain. It should read in plain, standard API terms, with no change in behaviour.

Today onCreateDialog builds an AlertDialog.Builder around f(), sets the title through b(R.string.select_device), and offers the device-type array as single-choice items. The click handler commits the mode when index 0 is chosen and resets modeManager state. It then tells the host, when f() is a DeviceTypeListener, which index was picked, and calls p0(). The cancel button goes through a(...) and also calls p0(), and the dialog is returned from a(). Given how they are used, f() is probably the host activity and p0() probably dismisses, but none of these names says so. I will use getActivity(), setTitle, setNegativeButton, dismiss and create directly rather than wrap the unclear calls behind helpers, since a second layer of names would hide intent again.

The logic stays exactly as it is. The instanceof check still guards the listener call. A missing activity would still break the Builder just as it does now. The same cleanup is needed in the other fragments that use these names, such as ForceIpDialogFragment, FirmwareUpdateFragment and MiroRiaFragment. A test should confirm that choosing an item reports that index to a DeviceTypeListener host and dismisses the dialog, and that cancel only dismisses.